When typing in the text style popup, the preview bitmap does not show what was typed. The listener gets the new content, but the bitmap taken from customText afterwards still shows the old text. The rendered bitmap should always match the current input.

Today the TextWatcher on input_text forwards each edit to onTextChangeListener.OnContentChange, and per the comment it then asks customText for a fresh bitmap. Nothing in that path hands the new text to customText. So whatever getTextBitmap returns probably still reflects the content customText held when the popup was set up, and the preview lags behind the input. The fix is to push s.toString() into customText through setContent first, in onTextChanged, before the listener call and the bitmap request. That way both see the same state. I'll also update the comment to describe the new order.

I'd rather not rely on the listener to write the content back, because customText is owned here and the listener may be null. An empty string after the user clears the field should still be set. I still need to check that setContent on customText actually triggers a redraw, or whether the bitmap is rebuilt lazily when getTextBitmap is called. A test should type a few characters and check that the bitmap passed to onCreateBitmapListener reflects the new content each time.